The company converter on the person screen no longer matches the shared tag and collection helpers, so company tags fail to build into the section. Company tags should render as text tags that follow the app's coloring. A missing or empty tag list should still come through as null.

Today CompanyConverter maps each entry in companyData.tags to TextTag(it, clickable = true) and then calls nullIfEmpty on the resulting list. Elsewhere in the project, nullIfEmpty is used on strings such as email and company, while lists go through nullIfEmptyCollection, as in SpeakerSectionMapper and EditSocialMediaFragment. So the list case should use nullIfEmptyCollection here too. I will build the tags with followAppColoring = true instead of the clickable argument, which matches the TextTag parameter I need here. TextTagViewHolder still takes its own clickable flag, so I am not changing click handling.

The null and empty behaviour stays the same. A null tag list stays null through the safe call, and an empty list collapses to null. The inline comment still talks about clickable tags, so I should check whether it is still accurate. A test should check three things. Null tags give null. Empty tags give null. Non-empty tags give TextTag items in the same order, with the same values and followAppColoring set. Size and isAdmin should pass through unchanged.